Many screens read the first entry of a server response or of the scanned goods info, and they still cast that entry to its own element type. Examples are the scanned goods data, the contact-server info, inserted results and personal info. The casts add noise and hide the real types, and a type mismatch would only fail at runtime. This cleanup should remove the casts from the scan-commodity screen and the related screens so that the code relies on typed access to the response data. Behaviour must not change: the same first element is read in the same places.

In the scan-commodity activity, selectGoodsInfo.getOutdata().get(0) is cast to SelectGoodsInfo.SelectGoodsInfo_data in three places. One is the field searchGoods_data in setup. One is the local that supplies brandId and brandInfo. One is the local passed to PublishCommentActivity under the "selectGoodsInfo_data" extra. The contact-server callback also casts response.getOutdata().get(0) to ContactServerBean.ContactServerInfo. Each cast names the type the list should already hold, which points to response beans that give too little type information, or to casts left over from when they did.

My plan is to drop the casts and let the compiler infer the element type. An alternative is keeping the casts and adding instanceof checks, which only adds noise and still fails late. Removing a cast compiles only if getOutdata() returns a typed list. So I still need to check that SelectGoodsInfo, ContactServerBean, InsertedResultBean, GetPersonalInfoBean and IntegralHistoryJsonBean declare their outdata lists with the concrete element type. Those bean classes probably change as part of the same effort. InsertedResultBean is a little different: its outdata holds getInserted(), and that also has to be a typed list.

Behaviour should stay the same. The code still reads index 0 and still relies on the existing guards. The contact-server path checks for null and for a non-zero size before reading. The scanned-goods path, however, still needs the extra and a non-empty list, so a missing extra or an empty list will keep throwing just as it does today. I am leaving that as it is because this task is only about typing. The same cast removal applies to CommentFragment, Compareb2cActivity, ComparisonDetailsActivity, IntegralComplaintActivity, PersonalChangepwd, SplashActivity and CategroyManager, and to any other callers found by searching for casts on getOutdata().get(0).

Most of the checking is done by the compiler: if a bean's list is left raw, the build fails where the cast used to be. A useful test would deserialize a sample response for each bean and assert that get(0) returns the expected concrete type. It would also confirm that fields like BRANDID, PRODUCT_ID and RESULT read the same values as before.